The Google Pay activity relies on an `Intrinsics` helper from an unclear package whose one-letter methods hide what each check does. The null check on `paymentsClient` should use the standard Kotlin runtime helper instead, so readers see its intent and the usual Kotlin exception is raised.

Right now `GooglePayActivity` imports `unnamed.Intrinsics` and calls `Intrinsics.b("paymentsClient")` when the `paymentsClient` field is still null before `loadPaymentData`. The name `b` says nothing. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` too: `NoAccountFragment`, `SeparatorLineComponent`, `GenericMessageFragment` and `GooglePayRequests`. So the sensible fix is to switch the import here as well rather than keep a local wrapper. The one trap is that `b` is overloaded in that helper. The one-argument form is the uninitialized-property check. The two-argument form is the parameter null check. So I have to map by arity. Here only the one-argument form appears, so it becomes `throwUninitializedPropertyAccessException("paymentsClient")`.

Behaviour should otherwise stay the same. The throw happens before `client.loadPaymentData(request)`, so a null client never reaches `AutoResolveHelper.resolveTask`. A test should pin this down. It should start the activity with `paymentsClient` never assigned and a non-null request. It should then assert that Kotlin's `UninitializedPropertyAccessException` is thrown, with the message naming `paymentsClient`, instead of a `NullPointerException`. Any remaining references to the old helper elsewhere still need a look.